The parameters of MultiCommand.buildCommand are named shift1 and shift2. Those names say nothing about what the method takes, which is two command strings to nest. Rename them so the signature reads clearly as a first and second command. The output must stay exactly the same for every input, for example "MultiCommand(A[1#2],B[])" for "A(1,2)" and "B()".

buildCommand takes two command strings. In each one it rewrites "(" as "[", ")" as "]" and "," as "#", then joins commandName, "(", the first string, ",", the second string and ")". The parameter names shift1 and shift2 are unclear. They are probably left over from some other use, and they hide the fact that these are simply the first and second nested commands. The Javadoc and the inline example already describe that behaviour, so the names are the only part out of step.

I will rename the parameters to first and second and change only the body references. The replacement order and the concat chain stay as they are, so behaviour does not change. Java call sites pass arguments by position, so callers need no edits. I could also collapse the nested concat calls, but that would risk subtle changes and goes beyond a rename. A test should check that buildCommand("A(1,2)","B()") still returns "MultiCommand(A[1#2],B[])".